The event collector for the reset-password screen reaches the fragment's navigation to the reset-password web view and back to My Info through static bridge helpers, instead of calling the fragment directly. The navigation should go straight through the fragment itself. This keeps the code readable and removes the need for those indirect helpers.

At present, MyInfoResetPasswordEventCollector handles two events through static helpers on MyInfoResetPasswordFragment. On MoveResetPasswordWebview it calls _access$moveResetPasswordWebview(this$0, url, label). On NavigateToMyInfo it calls _access$moveMyInfoFragment(this$0). The helpers only forward to the fragment's own methods. I want the collector to call this$0.moveResetPasswordWebview(it.getUrl(), it.getLabel()) and this$0.moveMyInfoFragment() directly. The other branches, such as the error-message handling through access$getBinding and CheckChangePassword, stay as they are.

This only works if those two fragment methods can be reached from the collector. So in the fragment I have to widen their visibility, probably to package or internal. After that, the _access$ forwarders have no callers and can be removed, but I should search for other uses first. A test should check that each event still triggers the same navigation with the same url and label values.